The fragments and activities that load wallpaper data pass bare numbers (2, 3, 4) between their network callbacks and their message handlers. Nothing in the code says that 3 means "first load succeeded", 2 means "refresh finished" and 4 means "network error", except scattered comments that have to be kept in step by hand. In the best-wallpaper home screen, both the first-load and refresh paths rely on these numbers. I want these message codes to have shared, readable names used the same way across the screens. That makes the handlers self-explaining and keeps senders and receivers from drifting apart. Behaviour should stay exactly as it is.

Right now `request(0)` in `BestWallpaper` posts the home response with `msg.what = 3`, and the refresh branch posts with `msg.what = 2`. `getMessage` switches on those same literals. Both cases cast `msg.obj` to `SelectResult`, replace `mYouBiGe` and `mShowCase`, rebuild the images from `xiaoBians` and notify `mLunBoAdapter`. A failed request sends no message at all. The numbers mean something only because the comments say so. The same 2, 3 and 4 show up in `SortFragment`, `SortSortFragment` and `Act_Sort`, so the meaning is spread across files.

I am putting the codes into one utility class, `MessageContants`, as `REFUSHDATA`, `SUCCESS` and `ERROE`. I am not adding private constants to each class, because the point is one vocabulary for every handler. The misspelled names are unclear, but I keep them consistent everywhere they are used. They must be `static final int` compile-time constants, or the `case` labels will not compile. Within a class the values only have to be distinct and to match between sender and switch. Still, `sendMsg` and the handler plumbing in `BaseFragment` and `SortBaseFragment` probably read `what` only through these switches, and that needs a look. If anything else compares against the raw numbers, the constants should keep the values 2, 3 and 4. In this file I replace both `case` labels and both `msg.what` assignments. I also update the comment in the first-load branch inside `request` so it names the constants. The error listener here sends no message, and it should keep doing so.

The other screens need the same treatment, including their error path through `sendMsg` with `ERROE`. A test should pin the observable flow. A first-load response reaches the handler and fills the showcase and carousel. A refresh response does the same through the refresh branch. A failed request in this fragment leaves the views unchanged.